A JTA transaction manager configured under any name other than "jta" does not pick up its own settings. LJTATransactionManagerFactory, constructed with a transaction name, always reads the transaction-factory and was-type keys from the fixed manager<jta> entry, whatever name it was given. A second JTA manager, say "jta2" with its own was-type and factory, silently gets the "jta" settings or nothing. Each named manager should read its own configuration entry, so that several JTA managers can coexist.

The factory looks up two keys in LConfiguration, transaction-factory and was-type. Both use a hard-coded path under manager<jta>, even though the factory receives txName, as the comment notes. So a manager named "jta2" with was-type weblogic and its own factory class reads the "jta" entry, or empty strings if that entry lacks those keys. An empty or unknown was-type makes the factory return null. The fix is to build both paths from txName so they point at manager<txName>. I am not adding a fallback to the "jta" entry. That would hide misconfiguration, and the comment should simply say that the keys come from the named entry. The was-type match still ignores case. I should check that the callers that today construct the factory with "jta" are unaffected, since for that name the resolved path is the same as before.

The test sets up a temporary config home with LConfigTestHome. It uses the shipped devon-default.xml plus an override that declares only a "jta2" manager, with was-type weblogic and bitronix.tm.TransactionManagerServices as the factory. It then asserts that the factory for "jta2" returns the same instance as TransactionManagerServices.getTransactionManager(). If the factory reads the "jta2" entry, the weblogic factory path should end at that Bitronix manager. Under the old lookup it would read whatever the shipped defaults put under manager<jta>. The test must restore the shipped home in a finally block so that other tests are not affected.